Sending an EXTERN command with a trailing !WAIT flag passes the literal "!WAIT" to the external applet as part of its data. The flag should only control waiting and never reach the applet. Separately, data files given as full drive-letter paths such as C:... do not resolve to local files when a chain fires, and they should.

In DoEXTERNCmd I split sCmd into urlName and appletName (which carries the data after the first token) before looking for !WAIT. The wait check truncates sCmd only afterwards, so the data already holds "Say bye !WAIT". The fix is to detect and strip !WAIT, and set doWait, before extArgs is computed. The leftover trailing space goes away because extArgs is trimmed. If !WAIT directly follows the applet name, extArgs becomes a single token, and the existing firstSpace == -1 branch handles that. The wpos > 0 condition is unchanged.

In fireChain a fileRef with ':' at index 1 is turned into "FILE://"+fileRef. That probably makes the drive letter the URL's host instead of part of the path. "FILE:/" keeps it in the path, and the same prefix needs changing where KBFile builds its URL. There, the probe stream should also be closed. A test should send "EXTERN ExternApplet Say bye !WAIT" and assert the applet receives exactly "Say bye".